The video player has several small problems. After playback stops, the progress timer keeps waking up every 300 ms forever. Tapping resume is counted as if the user had started the video, when it should only report a non-autoplay action. Releasing the player leaves the screen forced to stay on. Entering fullscreen crashes when the fullscreen player has no progress bar. All four should behave correctly.

The progress Runnable reposts itself with postDelayed(this, 300) after its conditional block, not inside it. So once the state check fails, it stops updating but keeps rescheduling, burning the main thread until something removes it. Moving the repost inside the block lets the loop end on its own when the state no longer qualifies. Playing again presumably goes through startProgressTimer, which the fullscreen path still calls. I still need to check that every path that resumes playback restarts the timer, since the loop will no longer revive itself.

In the click reporting switch, ON_CLICK_RESUME falls through with the start-icon cases and sets mStartByUser = true. A resume is not a fresh user start, so I give it its own case that only calls listener.onNonAutoPlay(this). The three start cases keep setting the flag and notifying. In release, the media player is freed, but the window keeps FLAG_KEEP_SCREEN_ON, so the screen never sleeps after the player goes away. I clear it through JZUtils.getWindow(getContext()), with a null check because the context may not resolve to a window.

In the fullscreen setup, jzvd.progressBar is used without a check. A subclass layout may have no progress bar, so that call crashes. Wrapping it in a null check is enough, and startProgressTimer still runs. Tests should confirm that the runnable stops reposting outside the guarded states, that resume leaves mStartByUser unchanged, that release clears the keep-screen-on flag, and that fullscreen opens without a progress bar.